The offline-ready check decides which downloads are offered for playback. It still asks an older content-filter object whether a title is allowed. Elsewhere, enqueue now asks the repository whether a title is visible. Both places should use the same visibility rule, so a ready download never shows up for a title that enqueue would refuse.

ReadyCachePredicate keeps a DownloadEntry when all of these hold: it belongs to the current profile's credentialHash, it is watched, it passes the smart-handling gate, its status is READY, it has an episode, the title is allowed, and the file exists. The smart-handling gate says a smart-handled entry is skipped while nextDownload is pending, or while the last episode check is under 21600000 ms old and force is off. The "allowed" part calls vault.app.contentFilter().isAllowed(title). The download manager's enqueue path now checks app.repository.isVisible(title) instead. So the ready list and enqueue could disagree about the same title.

I'll replace that single call with vault.app.repository.isVisible(downloadEntry.title) and leave the other conditions and their order unchanged. The file-existence check stays last, so the disk is only touched for entries that already qualify. I still need to check whether anything else calls contentFilter(), and whether it can be retired. A test should cover a READY entry with an existing file whose title the repository hides: it should be excluded. The same entry with a visible title should be included.